LoadingDialog carries small bits of noise that make it harder to read and maintain. There is a redundant cast on the result of findViewById. There is a stray call to the window manager's default display whose result is thrown away. The API-level check before isDestroyed uses a bare number, 17, instead of the platform's named version constant. The wanted outcome is cleaner code with unchanged behaviour.

The dialog inflates a RelativeLayout, then looks up the spinner image with an explicit ImageView cast on findViewById. Probably the project compiles against an SDK where findViewById is generic, so the cast adds nothing and I can drop it. Just before the layout params are read, the code calls context.getWindowManager().getDefaultDisplay() and ignores the result. I can't see anything that depends on it, so it looks like leftover code. Removing it should only skip an unused lookup. In the dismissal path, the guard returns early when the activity is null, finishing, or destroyed. The destroyed check is gated on Build.VERSION.SDK_INT >= 17, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so using the constant keeps the same boundary and explains it. The comment already says isDestroyed exists only from API 17, so it stays accurate.

The related files get the same kind of tidy-up: inlined URL locals, clearer variable names, and an unused message string removed. None of it changes what the code does. A test should confirm that the dialog still shows centred with wrap-content size and that the image still rotates. Dismissal should still be skipped for a null, finishing, or destroyed activity and still run otherwise.